The app-usage frequency rule still compiles against the old engine types. It imports ColumnCondition from the access database query package and Session from the core callback package, but the engine's listener callbacks and query API now use a new session type and a new comparison type. Until it matches, the rule no longer lines up with its WriteListener contract. It should build and run against the current API with unchanged behaviour: the same serial-number-10 blacklist and the same 90-day lookback.

Right now AppUsageFrequencyRule implements WriteListener and overrides onEvent(Session, long), with Session imported from com.huawei.pengine.core.callback. loadBlackList builds its filter as a ColumnCondition from AppPackageColumns.DATA_SERIAL_NUMBER.eq(10L) and hands it to QueryBuilder.where. Sibling rules such as RecommendAppStRule, AppUsageFrequencyStRule and FrequentContactsRule move to com.huawei.pengine.callback.Session2, and RecommendAppStRule also moves to com.huawei.pengine.database.query.Comparison. So this listener's onEvent signature probably now takes Session2, and I expect the @Override to stop compiling until this file follows. The simplest fix is to swap the two imports, retype maxValue as Comparison, and change the onEvent parameter to Session2.

I could drop the local variable and pass the eq(...) result straight into where(). Keeping the declared type mirrors RecommendAppStRule and keeps the comment beside it, so I only change the type. Nothing else in the method bodies changes. The eq(10L) filter stays, and so does the 90-day startOfDayOf lookback. I still need to check the rest of onEvent for any calls on session that Session2 might not offer. I also need to confirm that the eq on AppPackageColumns returns Comparison. A test should pin down that loadBlackList still returns only rows with serial number 10, and that onEvent's query window is unchanged.